The main game controller class in the boss package is called BossScene, which misleads readers into thinking it is only a scene for boss fights. It actually drives the whole game session. It should be renamed so its name reflects that role. References across the activity, the scene loader, listeners and the Robolectric start harness should follow.

GameActivity keeps its controller in a package field, gameController, typed as BossScene. SceneLoader constructs it from activity.s and the overlay scene. Many small package-private helpers hold it as their owner: MissHandler, UpdateListener, BossIntroListener, CollisionCheckListener, AbilityDispatcher, BossWinListener, KillSequenceListener, BossBackgroundTile and others. The field comment already calls it "the main game controller." So the type name is the only thing out of step. I'll rename the class to GameController rather than add a wrapper or alias. A wrapper would leave two names for one thing, and every caller is in our own code anyway.

Behaviour should not change. Only the type name moves. The field name gameController stays, and so do helper parameter names like bossscene. The test harness GameStart reads the field reflectively through activityField("gameController") and casts it. Its cast and the controller() return type must change too, or GameStart no longer compiles. A successful compile plus the existing GameStart run reaching "GameScene > FixedScene" should confirm nothing broke.